Every time the search results are redrawn, the search analytics event fires again, even when the results themselves have not changed. Analytics then counts one search several times. The event should fire once for each distinct set of results, not for every redraw.

Right now `googleAnalyticsClient.trackSearchEvent(query, results.values.sumOf { it.size }, searchType)` sits inside the block that builds the result rows. So it runs on every pass through that render path. If the results are delivered again with nothing new, probably from a flow or LiveData replaying its latest value, a config change, or some unrelated state update triggering a redraw, the same search is reported again. I'll keep a field, `trackedResults`, holding the map the last event was sent for, and only track when the incoming map is a different object.

I compare by reference (`!==`) on purpose, not by equality. A re-emission hands back the same instance. A new search that happens to return equal content is still a new object and should still be counted. A property on the fragment won't survive the fragment being recreated, so a fresh instance may report once more. That seems acceptable. A test should check that rendering the same map twice sends one event, and that a new map sends another.